Our generated data-binding classes refer to the RecyclerView binding library through short, opaque names such as me.a.a.b_2, me.a.a.c_2, me.a.a.d_2 and me.a.a.a_2. Nobody can tell from reading them which call sets a layout manager and which sets an adapter, or what the null arguments are. These references should use the library's real, readable names in this binding class and in the other binding classes that use the same calls. Behaviour and dirty-flag handling must stay the same.

In executeBindings, the local variable itemBinding has the type me.a.a.c_2. When bit 0x100 is dirty, the code calls me.a.a.b_2.a on recyclerView with me.a.a.d_2.a(). When any bit in 0x1a0 is dirty, it calls an overload of me.a.a.b_2.a with itemBinding, specItems, specAdapter and two nulls cast to me.a.a.a_2.b_2 and me.a.a.a_2.c_2. It is unclear what these names are. The arguments, and the same calls in other binding classes, probably map to bindingcollectionadapter2. c_2 would be ItemBinding and b_2 BindingRecyclerViewAdapters. The first overload would be setLayoutManager and the second setAdapter. d_2.a() would be LayoutManagers.linear(). The two casts would be BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory.

I'm switching to fully qualified me.tatarka.bindingcollectionadapter2 names rather than adding imports. That matches the other fully qualified calls in this generated code and avoids clashes. The casts on the null arguments must stay, because they select the right setAdapter overload. The dirty-flag masks and argument order must not change. The other binding classes need the same mapping, including the grid(4) and two-argument linear variants, and any classes not yet checked still need a look. A test should inflate this layout and confirm that the RecyclerView gets a linear layout manager and that an adapter bound to specItems refreshes when the list changes.